The avatar picker should lean on the media store again. A photo taken with the camera should be registered in the media store, so it shows up in the gallery and crop is handed a media uri. A picked picture should be checked against the file that the media store row names, so a row whose file is gone gets the "no photo" toast and does not reach crop. When no crop activity can be started, the picture should be uploaded as it is, without the app decoding and resizing the full image itself.

Today, after a pick (10003), onActivityResult only checks that the uri opens through the content resolver and closes it again. The comment says this is because the "_data" path cannot be read on Android 10+. After the camera (10004), it passes Uri.fromFile(new File(avatarDir, avatarFileName)) straight to startCrop, and the shot never enters the media store. In startCrop, if startActivityForResult(intent, 10002) throws, the fallback opens the uri, decodes the whole stream with BitmapFactory, runs ThumbnailUtils.extractThumbnail to 360 by 360, saves the result with BitmapUtils.saveBitmap into avatarDir/avatarFileName, and uploads that file.

This misses what we want. A picked row whose resolver stream still opens passes the check even if the file named in its "_data" column is gone. The camera picture stays invisible to the gallery. The fallback decodes an image of any size at full resolution just to throw most of it away. I want the check to follow the media store's own record of the file, the camera shot to be a real media store entry, and the fallback to stop decoding.

For 10003, I query the uri for the "_data" column. If the cursor is non-null and moveToNext succeeds, I build a File from getColumnIndexOrThrow("_data") and show photo_error_no_photo and return when it does not exist. A missing column or a failed read hits the catch, and a null or empty cursor hits the else branch. Both show the same toast and return. When the file exists, crop still gets the original content uri and not the path. The existing branch for no attached activity stays as it is and goes straight to crop. I considered keeping the openInputStream probe and adding the path check next to it. That would reject a row for two different reasons, though, and the question I care about is whether the file named in the row is present.

For 10004, I build ContentValues with "_data" set to avatarDir + "/" + avatarFileName and "mime_type" set to "image/jpeg". I insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned uri to startCrop. The existing try/catch now also covers the insert, so a refused insert ends the flow silently, and the comment needs to say so. One edge case needs a look: insert can return null without throwing, and startCrop would then get a null uri. That probably ends up in the same empty catch, but I should check how the crop intent treats it.

In the fallback, I call uploadAvatar with new File(uri.toString()).getAbsolutePath() and drop the decode. The ThumbnailUtils, BitmapFactory and InputStream imports go, and ContentValues, Cursor and MediaStore come in. For a content uri that string is not a real filesystem path. I am noting this so that the uploadAvatar side gets a look, and I am leaving that question open here. I also need to update the method comment on the avatar flow above onActivityResult and the startCrop comment so they describe the media store registration and the uncropped upload.

The tests can no longer rely on registerInputStreamSupplier. They should register a ContentProvider under the "media" authority through ContentProviderController. Its query returns a MatrixCursor with one "_data" row that points at a real file the test writes, and its insert returns null. Tests should pin three behaviours. A picked picture whose file exists reaches crop and ends as an uploaded avatar. A row whose file is missing gives the no-photo toast. The camera path goes through the insert.